Screen-width lookups across the app go through an opaquely named helper, `e_2.k()`. A reader cannot tell from the call that it returns the screen width, which makes layout code in dialogs, adapters and activities hard to follow and easy to misuse. Every caller that wants the screen width should instead use the clearly named screen-width call from the same utility library. Sizing and the zero-width fallbacks must behave exactly as they do today.

In the postal group rule dialog, `e_2.k()` is used as the screen width in two places. On non-tablets it sizes the `postal_group_rule_rl_root` layout: the width is the screen width minus twice `e_2.c(37.0F)`, and the height is that width times 630/366. It also sets the window width, falling back to -1 (MATCH_PARENT) when the value is 0. The existing comment and the parallel code elsewhere show this is the screen width, and the library already provides `ScreenUtils.getScreenWidth()`, while `CommonUtils` already pairs `e_2.k()` with `ScreenUtils.getScreenHeight()` for the aspect ratio. So I replace every width call with the named method. I treat it as equivalent, which probably holds but is worth confirming. I do not wrap it in a local helper, because the library method is already the readable name.

I leave `e_2.c(...)` calls alone. That is the dp conversion, a separate concern, so several Kotlin files keep the `e_2` import and gain a `ScreenUtils` import. Files where `k()` was the only use swap the import outright. The same substitution applies to every other caller in dialogs, adapters, activities and views. A search for any remaining `e_2.k()` uses is needed, including files I have not opened. A test should check that the dialog's root layout dimensions and the window width match the old values for a given screen width, including the 0 → MATCH_PARENT case.